Several Robolectric test suites each carry their own copy of the same helper: advance the main looper past the app's 500 ms click debounce, click the view, then run what the click posted. The account-area tests have a private one, the booking support class has another plus a row-clicking variant, and the course tests have a third. The copies have already drifted, for example in how a list is laid out before a row is clicked. I want one shared way to tap a view and click a list row, used by all these suites.

In this account-area test class there is a private click(view) helper. It idles the main looper for 600 ms so the app's SafeClickListener will not drop the tap. It then asserts that performClick() returned true, failing with "$view is not clickable", and idles the looper again so posted work runs. clickText uses it once it has walked up from a matching TextView to the nearest parent with click listeners. It is also used everywhere else in the class: opening and editing the account, the save and back buttons on each edit screen, friend add, edit and delete, notification preferences, sign-out, membership, and the positive buttons of dialogs.

The same idea exists in at least two other places. BookingSupport has a public click with the same body and a clickRow that lays the list out at 720 wide with an AT_MOST height. The coursex helpers have a top-level tap that does not assert, and a clickRow that lays out at 1080 by 4000 EXACTLY and does not wait for the adapter to hold the row. Three copies of the debounce wait mean three places to fix if the 500 ms guard changes. The row helpers already disagree on layout size and on waiting, which makes the tests behave differently for no reason.

So I'm moving tap and clickRow into the shared test file in com.ixrivik.app, next to waitFor and await, and deleting the local copies. The coursex versions are the natural base because they are already top-level functions named tap and clickRow. I'm not promoting BookingSupport's member functions, since they live on an abstract AppTest subclass that AccountAreaTest does not extend. For clickRow I'm keeping the coursex 1080 by 4000 EXACTLY layout and adding the wait for itemCount to exceed the position, taken from the booking version, so callers that relied on that wait keep it. Here I only need tap. I'll import com.ixrivik.app.tap and rename each call site mechanically. clickText keeps its parent walk and just calls tap at the end.

One real difference I have to accept or handle: the shared tap, like the coursex one, does not check the result of performClick(). The private click here did. A view that silently refuses a click now shows up later as a waitFor timeout or a failed assertion, not as a "not clickable" message right at the tap. I could put the assertion into the shared tap. But the coursex tests called a non-asserting version, and I'd need to confirm none of them tap something whose performClick returns false. For now I'm keeping the shared tap as coursex had it, and noting this as something to revisit.

Cleanup after removing the private helper: the private looper property and the Duration import in this class may no longer be used. I need to check whether anything else here still reads looper before deleting it, and drop unused imports rather than leave warnings. BookingSupport and BookingTest need the same import and rename treatment, and BookingSupport's row clicks now get the 1080-wide layout, which still needs a look in case any booking row depends on the narrower width. The shared file also needs the View, RecyclerView and Duration imports.

This is a test-only refactor, so the tests themselves are the check. Every scenario in this class must still pass unchanged: the skill-level sheet save, the validation messages on handicap, e-mail, name, ZIP and password, the friend add, edit and delete round trip against TestServer state, preferences, sign-out back to nav_search, and the membership intent. The booking and course suites must also pass with the shared tap and clickRow. That confirms the 600 ms wait still clears the debounce everywhere and that the common layout size suits every list.